Tapping confirm in the maturity-handling popup does nothing. Whatever handling the user picks for a maturing plan investment is never sent to the server. The reinvestment popup also never submits once its agreement is accepted. Confirming should save the chosen handling for that investment and close the popup. If the server refuses, its message should show and the popup should stay open.

Today DueManagePopup's click handler dismisses on cancel, but its confirm branch is empty. The popup also stores a dueTime it never uses, so it has nothing to identify the investment with. ReinvestmentPopup only shakes the agreement layout and shows a toast when the agreement isn't accepted, and has no branch for the accepted case. I'll change the popup to take and keep the investmentId instead of dueTime. Confirm then sends the investment id, dueModel.key and a new plan id of 0, since there is no target plan here. The reinvestment popup sends the selected plan id.

Both popups need the same request and result handling, so it belongs in BasePopupForReInvestment as submitDueManage. That method posts through VolleyUtils with the popup's tag. On success it dismisses with a confirm result carrying the returned planInvDueManageVo. On error it toasts the server message, null-checked, and leaves the popup open. Callers that construct DueManagePopup, probably in DoneHandleWayActivity, must now pass investmentId. A test should confirm on a fresh holding and check that the popup closes and the handling is saved. It should also check that a refusal keeps the popup showing.